When the back button on the Wishlist screen is tapped, the activity starts the next screen and finishes. It then still shows a non-cancelable dialog on the finished activity. This happens in both the Arabic and English paths. The back action should not show a dialog on a screen that is closing, and the test should cover both languages.

In Wishlist's back handler, each language branch starts the next activity and calls finish(). The Arabic branch goes to MinetixHomeAr and the English branch goes to Profile. Both branches then call dialog.show() and setCancelable(false). The activity is already finishing at that point, so the dialog is attached to a window that is going away. At best that is pointless, and it probably risks a leaked-window problem. I'll guard each show() with !isFinishing(). Moving the finish() call or removing the dialog in these branches would be the larger edits; I'm not making them. setCancelable stays unconditional, which is harmless.

The existing test only checks the default path, Profile, so I'll loop over "arabic" and "english" using globals.set_Language. For each language, it opens Wishlist, taps R.id.back, and checks that the right next activity starts and that the Wishlist is finishing. It also takes the ShadowDialog.getShownDialogs() count before opening and asserts the count is unchanged afterwards, so no dialog appears on the finished Wishlist.